In SharedObjects, two cipher setups name the algorithm constant with the fully qualified javacardx.crypto.Cipher prefix, while the surrounding calls use the short Cipher name. This inconsistency makes the initialization code harder to read. Make all cipher creations use the same short form, with no change in behavior.

The SharedObjects setup builds several shared cipher instances. cipherCBCm2 passes Cipher.ALG_DES_CBC_ISO9797_M2 to Cipher.getInstance. But cipherCBCnopad and cipherECBnopad spell out javacardx.crypto.Cipher.ALG_DES_CBC_NOPAD and javacardx.crypto.Cipher.ALG_DES_ECB_NOPAD, even though getInstance is already called through the short Cipher name. Since Cipher.getInstance resolves, the short name probably already refers to javacardx.crypto.Cipher through an import. If so, the long prefix adds nothing and only clutters the block. I should still check the import, because if Cipher pointed to some other class, the fully qualified names would be there on purpose.

I will change only those two constant references to the short form. The shared flag and the NativeMethods.setJCREentry calls stay exactly as they are. Nothing else in the file or project needs to change. A test should confirm that both instances still report the DES CBC no-pad and DES ECB no-pad algorithms, which should already hold if the constants are identical.